The lite protobuf message classes do not compile. Their dynamicMethod overrides use an unqualified MethodToInvoke, and their builder case constructs a MessageBuilder class that cannot be resolved. Every such message class needs to build against the GeneratedMessageLite base and still return a working builder.

In ProtoMessage, dynamicMethod switches on methodToInvoke.ordinal(). Case 4 returns new MessageBuilder(DEFAULT_INSTANCE), and the parameter is typed as bare MethodToInvoke. Neither name resolves here. MethodToInvoke is probably nested inside GeneratedMessageLite, and MessageBuilder seems to be a helper class this code has no access to. The other lite messages (TextProto, LabelProto, PointProto, ActionProto, DeviceInfo and the rest) share the same pattern, so they all need the same fix.

I will qualify the parameter as GeneratedMessageLite.MethodToInvoke. For case 4 I will return an empty anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. That removes the need for a separate builder class per message, or a shared one. I still need to confirm that Builder's constructor accepts the default instance and that its visibility allows subclassing from here.

The other cases stay as they are. A test should check two things: that each class compiles, and that asking for the builder through dynamicMethod's case 4 gives a non-null builder bound to DEFAULT_INSTANCE.